When moving items in the Git provider's select-folder dialog, the path of an existing item is rewritten wrongly. The wrong part of the string is replaced, and a single match in the target folder stops processing of every remaining version. Also, if the project root URL cannot be resolved, the dialog continues with a null value. Paths should be rebased correctly, all versions should be handled, and a lookup failure should stop the action cleanly.

In the loop that rebuilds a target path for each existing version, `existPath.replaceFirst(existPath, "/branches")` uses the whole path as a regex and replaces it with "/branches". That throws away everything after the root. The else branch only strips the first "/" and leaves the root path in place. The intent is clearly to strip `rootAbsPath` from the front, or to swap it for "/branches". So I use `rootAbsPath` as the pattern in both branches. I wrap it in `Pattern.quote`, because absolute paths may contain regex metacharacters such as dots or backslashes on Windows. A plain `replace` would also work, but `replaceFirst` with a quoted pattern keeps the single-replacement meaning. When the rebuilt path equals `targetPath`, the method currently returns and skips later versions. That version alone should be skipped, so the return becomes `continue`.

Separately, if `getProjectRootUrl` throws a `PersistenceException`, `toUrl` is probably left null, and `new StringBuffer(toUrl)` would then fail. I return right after handling the exception. Tests should check a root path containing dots and the rebased result in both branches. They should also check that a version already in the target folder does not stop the versions after it.